The password-initialisation login screen does not build against the current HTTP layer. Its callbacks still use an unclear single-letter request type and an untyped callback, so its two calls, the SMS code request and the password update, break compilation. The screen should build and behave as before: sending the SMS code, updating the password, and showing "服务器繁忙!" on error.

Today PasswordInitLoginActivity imports a request type named a.x. It passes a raw HttpClient.HttpCallback(this) to HttpClient.send in two places: the smsSend.jspx call and requestPasswordUpdate. The onError overrides take an x as their first parameter. The HTTP client now works with okhttp3.Request. The other login screens are being moved to that type too, and RegisterActivity also types its callbacks as HttpCallback<JSONObject>. As written, the onError overrides no longer match the base method's signature. That is probably also true of onResponse(JSONObject) against a raw callback, whose generic parameter erases to Object. So I switch the import to okhttp3.Request, change both onError signatures, and parameterise both callbacks as HttpCallback<JSONObject> so that onResponse(JSONObject) keeps overriding. I don't want to change onResponse to take Object and cast it, the way LoginActivity still does. The typed callback is cleaner and matches RegisterActivity.

The behaviour inside the callbacks stays the same. The SMS onResponse is still empty. The password update still dismisses loadingDialog in both onResponse and onError, and both error paths still show the same short toast. The rest of this screen still needs a look for other unclear references. For a test, I'd check that both requests reach their endpoints with the same parameters. On a failure, the dialog should be dismissed and the toast shown.